The share poster's QR code is generated through an encoder method that no longer exists under that name. The related utility APIs were renamed and other callers are moving to the new names. The poster builder must compile and keep drawing the QR code as it does today.

SharePosterBuilder draws a white square at qrCodeLeft/qrCodeTop of size qrCodeWidth. It then asks QrCodeEncoder for a bitmap of qrCodeWidth - 4 on each side and draws it 2px inside the square. That leaves a 2px white border. The call uses QrCodeEncoder.encode, but the encoder's bitmap-producing entry point is now encodeToBitmap. MineShareDelegate is switching to the same name, replacing its createQrCode call, so this file has to follow or the build breaks.

I keep everything else as it is: the same arguments (shareUrl and the inset size) and the same null check before drawBitmap. The existing null guard still matters if encoding fails. I'll still check that encodeToBitmap takes (String, int, int) and returns a Bitmap or null, like the old method. A test should confirm the poster still carries a square code inset by 2px, and that a null result skips drawing without crashing.